When saving a picture fails, such as while sharing from the main top bar or saving a free collage, the app logs the exception and does nothing more. The user sees no feedback and may think the share or save is still coming. A failed save should tell the user it failed.

In shareBitmap, ImageSaver.save gets a SaveListener. Its onSaveFailed only prints the stack trace and logs through LogUtil.debug. saveDone stays false, so the onDone path neither shares nor shows a toast. The existing comment says so: no toast or share follows a failure. I want the failure branch to show a short Toast, "picture save failed", using the activity already in scope. I could instead tell onDone apart from a failure, but that would pile more state onto the saveDone flag. A toast in the failure callback is more direct. saveDone still stays false, so no share follows a failure. I also need to update the comment to say the error branch now shows its own toast.

The same silent failure exists in FreeCollageActivity's onSaveFailed, so it gets the same toast and the same wording. Other save call sites probably need the same check. One risk: if onSaveFailed runs off the main thread, Toast.show could throw, so I need to check which thread ImageSaver calls back on. A test should force a save failure and check three things: the toast appears, no share intent starts, and the success path is unchanged.